Parts of the audio screen's code use names that say something other than what the values hold, so they mislead anyone reading it. The field passed to the app-label lookup is called a theme index. The two cache flags in the cache-refresh pass are named as if they described network and Wi-Fi state. A flag in the playlist-expansion request is named after playlist loading. A few one-use temporaries and a bare numeric preferences mode add clutter. Please clean this up so the names match their meaning. Behaviour must stay exactly the same, including the stored preferences and the share text.

The activity keeps an int field, `themeIndex`, that starts at -1. It is filled from `AppLabels.getDefaultIndex(this)` during setup, and later its only use is `AppLabels.getLabel(this, themeIndex)` when building the fallback "listening to" share text, in two places. It has nothing to do with themes. I'll rename it `appLabelRes` so a reader sees at once that it feeds the label lookup. The -1 sentinel and the lazy fill stay as they are.

The cache-refresh pass in the inner handler is the more harmful case. It sets `isOnline` from `NetworkUtils.isCacheAvailable()` and `isOnWifi` from `NetworkUtils.isAvailable()`. The first gates whether we look up a cached file path through `cacheService.getItemPath`. The second gates whether a QUEUED item is handed to `downloadWithDefaults`. Someone reading "isOnWifi" would assume a metered-network policy that the code does not apply. I'll call them `cacheReadable` and `cacheWritable`, matching how each one is used. I still want to check that `NetworkUtils.isAvailable` really concerns cache storage rather than connectivity. If it does not, "writable" only describes the gate's role, which is still closer to the truth than "Wi-Fi". All four read checks and the one download check have to be renamed together, and nothing else in those branches changes.

In `expandPlaylist`, a local `loadingPlaylist` is set to true and its only use is as the value of the SAVE_AFTER_EXPANDING extra. That name also appears in `onCreate` for the result of `isLoadingOrExpanding`, so the same word means two unrelated things in one file. I'll rename the one in `expandPlaylist` to `saveAfterExpanding`. The one in `onCreate` is used once, in the following `if`, so I'll inline the call there instead. The call happens once in both forms, at the same point.

In the same spirit I'll inline other single-use temporaries that add nothing. These are `canPlay` and `canPause` in the stop and pause handlers, which just wrap `playlist.isCurrentIndex(index)`. There is also `menuTitle` in the context-menu setup, and the `name` local in `getEventPrefix`. Each is evaluated once, right before its use, with no side effects in between, so folding them in keeps order and results. `getPrefs` passes a literal 0 as the mode to `getSharedPreferences`. `MODE_PRIVATE` is the named constant for that value, so the preferences file and its access are unchanged.

I considered also renaming `appLabelRes` further, or changing what `getDefaultIndex` returns. That would reach into `AppLabels` and widen the change for no behavioural gain, so I'll keep it inside this class. All the renamed names are locals or package-private fields. The field is not private, though, so I should search the package for any outside reference to `themeIndex` before renaming it.

Since nothing should change in behaviour, tests should lock that down rather than check anything new. The fallback share text should still use the default app label when the track description is empty. A QUEUED, cacheable, non-live item should still be handed to download only when `NetworkUtils.isAvailable()` is true. Cached-file lookups should still happen only when `isCacheAvailable()` is true. The expansion intent should still carry SAVE_AFTER_EXPANDING as true. The shuffle and repeat preferences saved earlier should still load from the same preferences file.